In PictureColorActivity, choosing a picture for palette extraction opens an input stream on the image URI and never closes it. Each pick leaks a file descriptor. Over repeated use this can exhaust descriptors or hold the provider open longer than it should. The stream should be released once the bitmap is decoded.

Right now paletteColor maps the URI inside an RxJava pipeline and passes getContentResolver().openInputStream(path) directly into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing can close it. Once the stream has been read, the descriptor and any provider-side resources stay held until finalization, if that ever runs. The fix is to wrap the open in try-with-resources and decode inside the block, so the stream closes on every path. That includes the case where decodeStream throws. I prefer this over a manual try/finally because it is shorter and correctly handles a null return from openInputStream, since a null resource is skipped on close.

The lambda in map already lets checked exceptions propagate, so an IOException from close simply becomes an onError, the same way an open failure probably does now. bitmap is still declared outside the block, and the Palette code that follows keeps working on it unchanged. The only other change needed is an import for java.io.InputStream. If decodeStream returns null for an undecodable image, Palette.from still receives null as before; this fix does not change that. A test should check that the stream returned by the resolver is closed after the palette is generated.